The password-rule parsing in ElvarixAuthHandleException uses vague names for its contains-rule values. The lambda parameter is `itValue`, the result is `errorTemp`, and the helper's parameter is `itContainsRule`, so it takes effort to see what each one holds. Rename them to say plainly what they are. Behaviour and the error text users see must not change.

The loop walks the `items` list of a password rule. It passes each entry, cast to a map, to parseItemPasswordContainsRule together with the error mapping built by createErrorMessageContains. It appends any non-blank result to the error builder. The helper checks whether `verified` is false and, if so, looks up the `code` in the mapping and, if the message is not blank, appends it and a newline. The names `itValue`, `errorTemp` and `itContainsRule` carry the "it"/"temp" style, which says little about the data. I'll call the loop variable and the helper parameter `containsRule`, and the per-rule result `containsRuleError`. Each element is one contains rule, so a single name works on both sides of the call.

The call uses a named argument, so the parameter name and the argument label must change together. I still need to check the project for any other caller that passes `itContainsRule =` by name. This is a pure rename, so the cast, the null-safe `get`, and the blank checks stay as they are. Existing tests of the error message output should pass unchanged. A test could pin that only unverified rules with mapped codes produce lines.